The second background thread in the connection manager is called a "writer", but it writes no general output. It only wakes periodically and lets the manager send a heartbeat when due. The misleading name confuses readers and test authors, so it should be named for its real job.

ConnectionManager keeps a readerThread and a writerThread. It exposes static setWriterThread and getWriterThread accessors. RetryConnector uses them to create and start a thread wrapping WriterThread right after setting connected. ConnectionTest asserts that the thread is alive. WriterThread's own doc comment already calls it the heartbeat thread: while the connection is up, it wakes every second and lets the manager send a heartbeat when its counter is due. The manager also holds a heartbeat packet, so "writer" is simply the wrong word. Packets themselves go out through owner.send.

I am renaming rather than adding a comment, because every call site should read correctly. The field becomes heartbeatThread, and the accessors become setHeartbeatThread and getHeartbeatThread. The runnable class becomes HeartbeatThread, which means moving its file. RetryConnector needs the new names, including its comment about starting the reader and heartbeat threads. ConnectionTest's liveness check needs them too. Behavior stays identical. The test should still confirm that both the reader and heartbeat threads are alive after login. Any other references to the old names still need a search.